In AdapterContainerTest, the static field that holds the test's configuration file is named `config`. A static helper method in the same class is also named `config(String application)` and builds the configuration XML. Lines such as `TestFiles.write(config, config(...))` are therefore confusing, because the same name means both the file and the generated text. The field should get a name that says it is a file, so the test reads clearly. Behaviour must not change.

The class has a static `File config` and a static method `config(String)` that returns configuration XML built through `TestFiles.config`. Java allows a field and a method to share a name, so the code compiles. It is still hard to read. In `configurationThatCannotBeLoadedGivesTheErrorXml`, the call that overwrites the file with a bad `ReferenceDataFile` passes the file and the method's output side by side under one name. The `finally` block that restores the empty configuration does the same.

I will rename the field to `configFile` and leave the method as it is. The method produces configuration content, so its current name fits it. The field is the thing that is misnamed. Renaming the method instead would touch every place that builds configuration, and it would leave a `File` field whose name does not say it is a file.

The field appears in four places besides its declaration. `deployAdapter` assigns it from `TestFiles.write(dir.newFile("config.xml"), config(""))`. The env-entry loop over the `DiscoveryAdapter` bean reads its path. The test method uses it twice, once for the bad write and once in the `finally` that restores the configuration. Each of these must switch to `configFile`. Other tests in the class that I am not editing may also use the field, so I will search the whole class for any remaining `config` used as a field reference. Since nothing else is expected to change, no new test is needed. The existing tests passing as before is the check that the rename changed nothing.